The configurator's script callbacks still build their generation requests with the old generation package's request type and its static generate call. That API is going away in favour of the generator and contract in the app package. The callbacks for possibilities, accessories, module pairings and themes need to run through the new generator and keep behaving exactly as they do now. That includes the possibilities case where filters are on and both sub-flags are off, which today places every accessory at every location it fits. Callers must still receive a plain list of configurations.

There are four suspend invoke classes: possibilities, accessories, module pairings and themes. Each one builds a GenerationRequest from the furniture's catalog id, its internal reference, the configuration, a Kind, and the alternate and default QuadenixConfigurationCreator instances. The first three then call setFilterLevel and setShadeLevel, pass the request to the owner's applyFilters, and return the List from the static ConfigurationGenerator.generate. Themes skips the levels and filters and only builds the request and generates.

The new API has a different shape. GeneratorContract takes the same constructor arguments, but it uses a Type enum instead of Kind. The level setters become applyAccessoryMode and applyShadeMode, with AccessoryMode and ShadeMode enums. ConfigurationGenerator is constructed with the contract, and its generate() probably returns a kotlinx Flow rather than a list. The invoke functions are already suspend and are declared to return List<Configuration>, so I'll collect with toList from kotlinx.coroutines.flow. I could change the return types to Flow and stream results, but that would spread into every caller of these invokables and into the script runtime for no gain in this change. Collecting keeps the outward contract the same.

The possibilities mapping is the delicate part. Filters on with simplestFilter set gives SIMPLEST. Filters on with combinatoricsFilter set gives COMBINATORICS. Filters on with combinatorics off gives ALL_LOCATIONS. Filters off gives NONE, whatever the sub-flags say. AccessoryMode currently has only NONE, SIMPLEST and COMBINATORICS, so I'll add ALL_LOCATIONS with includeAccessories true. Otherwise that branch has nothing to map to. Whether the new generator actually produces every-location placements for that mode, and not just accepts the value, still needs a look in the generator itself. The shade mapping stays simple: COMBINATORICS when shades are on and shadeCombinatoric is set, SIMPLEST when shades are on and it isn't, NONE when shades are off. Accessories and module pairings keep their fixed SIMPLEST accessory mode and a shade mode that follows simplestShades.

The order has to stay as it is. Both modes are applied first and applyFilters runs after, so anything applyFilters changes on the contract isn't overwritten by the mode setters. The existing comment documents this and still holds. applyFilters on the owner takes the request as its first argument, so its parameter type has to become GeneratorContract. I need to check its body, because it probably calls methods that were renamed along with the type. For themes, no modes are applied at all. I should confirm that GeneratorContract's defaults for both modes match what GenerationRequest defaulted to. If they don't, themes would quietly start including accessories or shades.

The imports change from generation.ConfigurationGenerator and generation.GenerationRequest to app.generator.ConfigurationGenerator and app.contract.GeneratorContract, plus the toList import. Any other file that still imports the old package will need the same treatment before the old API can be removed. A project-wide search for GenerationRequest and ConfigurationGenerator.generate is warranted.

Tests should pin down the full truth table for the possibilities accessory mode across filtersEnabled, simplestFilter and combinatoricsFilter. They should especially cover the case of filters on with both sub-flags off landing on ALL_LOCATIONS, and filters off with sub-flags on landing on NONE. They should also cover the shade truth table, and the Type each invokable passes. For accessories and module pairings, a test should check that the accessory mode is SIMPLEST whatever the possibilities flags are. Another should check that changes made by applyFilters survive to generation. Finally, a test should check that the returned list matches the generator's emitted configurations in the same order.